The customer-location fine-tuning screen leaks Baidu map SDK resources. Every tap on the search button and every reverse-geocode request creates a fresh search object. Only the last geocoder is ever released, and the POI search objects and the map view are never torn down when the screen closes. Repeated searching and map dragging should reuse one instance of each service, and closing the screen should release everything it created.

Right now the text_search branch of the click handler calls PoiSearch.newInstance() and attaches this activity as the listener on every tap. The resulting object is held in a local variable, so no field keeps it and nothing ever calls destroy on it. turnBack does the same for the geocoder: it reassigns mGeoCoder to a new GeoCoder each time it runs. Every earlier instance is orphaned, and onDestroy only releases the most recent one. onDestroy also calls stopDingWei but never tells mMapView to destroy itself, so the native map resources outlive the activity.

I'll make the PoiSearch a field, mPoiSearch, and create it lazily the first time search is tapped. Lazy creation keeps the cost off screens where the user never searches. The rest of the search code keeps using a local poiSearch, so I'll point that local at the field and leave it otherwise untouched. turnBack gets the same null-check around creating mGeoCoder. The listener is registered once, at creation, so it isn't re-attached on every call. I could create both services in onCreate instead, but lazy creation matches how the code already treats mGeoCoder in onDestroy: null-guarded.

onDestroy then destroys mPoiSearch when it is non-null, next to the existing geocoder cleanup, and calls mMapView.onDestroy() after stopDingWei. I still need to confirm that onPause and onResume forward to the map view. Tests should check three things: repeated searches and reverse geocodes still deliver results through the same listener, a search with an empty keyword still starts nothing, and leaving the screen before any search doesn't crash.